On the organ affairs workbench, a card block holding more than one card has no test showing that each card keeps its own tabs and items. Nothing checks that an item in the second card of such a block appears and opens its screen. The case to cover is two cards in one block: tapping an item of the second card, such as 接待结算审核, should open the settlement audit screen. Without this, a break in multi-card blocks could go unnoticed.

The existing tests in OrganAffairsRouteTest post an index layout to the shell server, log in, set the careasy.build property to BUILD, and tap workbench items through tapOnWorkbench to check the launched Intent. As far as I can tell, they cover one card per block. A cardOneStyle block whose data array holds two cards is the case where the rendering could go wrong. It could show only the first card, or merge the children of both cards, so that an item of the second card would be missing or wrongly placed.

I want a test that posts one cardOneStyle block with two cards. The first, c4 服务大厅, has a 常用应用 tab holding m4 公务接待申请. The second, c5 接待服务, has a 接待管理 tab holding m5 接待结算审核, an INSIDE item whose res points to /officialreceptions/SettlementAuditActivity with urlType MOBILE. Then I tap 接待结算审核 as gov_dispatcher and assert that the opened component is SettlementAuditActivity. Putting the target item only in the second card makes the test fail if that card's items are never shown. The post goes to appIndexV1Url with /index/v1 replaced by /index/add, which probably matches how the other tests seed layouts. I clear careasy.build in a finally block so it does not leak into later tests.

The test depends on existing helpers and on SettlementAuditActivity existing under the officialreceptions package, so no other file should need a change. It pins down the routing of an item from a later card, not only the first.